When update-admin-server-coordinates runs across all nodes, a node that fails validation, such as one with no installation directory, is not listed under "Admin server coordinates not updated on", and its error message is dropped. Every node that was not updated, and the reason, should be reported.

Right now, inside the per-node loop, the check of report.getActionExitCode() only runs when validateNode returns NodeValidation.NOERROR and updateSingleNode has been called. If validateNode marks the report as failed, for example because the node has no installation directory, the command never looks at the exit code. So failureOccurred is not set, the name is not added to failedNodeNames, and the message never reaches errorOutput. The node then probably falls through to the successful-names bookkeeping below. config-node1 already shows up in the not-updated list, so the non-SSH case must be reported some other way. That path needs a look so the node is not counted twice.

The fix is to move the exit-code check out of the NOERROR branch, so it runs after either validation or the update. I also need to confirm that the report's exit code is reset for each node. Otherwise one failure would mark every node after it as failed.

The test should pin that nodir-node1 appears in the "not updated on" line next to config-node1. It should also check that the output contains "Node nodir-node1 has no installation directory."